Recreating the home screen (for example on rotation) leaves it broken. Tabs that were never opened before the recreation can come back with no page at all. The music tab's pages also stop answering: the recommend page's link no longer moves the pager. After any number of recreations, every tab and every music page should keep working as it does on first launch.

HomeActivity.initViews looks up each tab's fragment by tag. It builds new fragments only when fragments[0] is null. If the music tab was restored but others were never shown, those other slots stay null. Then the setFindFragment wiring, or a later tab switch, hits null. I'll fall back to a new fragment per slot instead of all-or-nothing. The deeper problem is inside MusicFragmnet and FindFragmnet. Their initData always builds new page fragments and hands them to a FragmentPagerAdapter. After a recreation, that adapter reuses the fragments the child manager restored under the "android:switcher:<pager id>:<position>" tag. It never calls getItem for them. So setMusicFragment and the songFragment and quanziFragment fields wire up instances the user never sees, and the visible recommend page has no link back to its parent.

I'd rather look the restored pages up by that same tag before building the adapter than work around FragmentPagerAdapter. It matches how HomeActivity already finds its tabs. A small shared helper on our PagerAdapter keeps both fragments consistent. A page that was never created still gets a fresh instance. The lookup must run before setAdapter and depends on the pager keeping a stable id.

The test should recreate twice. First right after setup, then again after visiting every tab. It should then check that the gvStar grid loads and that clicking layout_tv_remend moves viewpagerHome to item 1. It also asserts that et_test still has focus.